When a collage cannot be written to storage, for example because something else already occupies the spot where the Photo Collage folder should be, saving still acts as if it worked. It moves on to the share screen with an image that does not exist or is empty. A failed save should instead tell the user why it failed, with the underlying error in a toast, and should not open the share screen.

In SaveCollageTask the PNG write sits in its own try block. That block catches every Exception, prints the stack trace and carries on, so the task goes on to the media-scanner call and returns the file as if nothing went wrong. The output stream is also opened inside the try and closed only after flush, so if compress or flush throws, the stream never gets closed. I want both fixed. Opening the FileOutputStream in a try-with-resources closes it on every path. Rethrowing from the inner catch sends the failure to the outer catch. That outer catch probably already returns null and reports the error message, but I still need to confirm it turns a null result into a toast and skips starting ShareActivity. I keep the inner catch and its printStackTrace rather than deleting it, so the log output stays the same and the rethrow carries the exception onward.

The test in CollageJobTest should recreate the failure in a realistic way. Placing a plain file named "Photo Collage" in the public Pictures directory makes the write fail. After that, the toast should contain "Not a directory" and no activity should be started. Because the save runs as an AsyncTask, the test has to poll for the toast while idling the main looper, not check right away.